The IR management detail screen's binding class still routes its text and checked-state updates through project-local helpers. Other binding classes reach the same kind of helpers under different package names, so the project has several copies of the same logic. I want this screen to use the Android data binding library's stock adapters, like the other binding classes being migrated alongside it. The values shown and the approve and deny behaviour should not change.

When a model is present, the binding's update method sets two things. It sets the checked state of nonFundLayout, fundLayout and statusView from isCertificated and isCompany. It sets the text of the date, name, status, investor type, reason, company and position views. These calls go through a TextBindingAdapter imported from util and a CheckedBindingAdapter referenced without a qualifier. Other binding classes import similarly named helpers from util or adapters. This duplication is what I want to remove.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. Each setText call moves to TextViewBindingAdapter.setText, and each setChecked call moves to CompoundButtonBindingAdapter.setChecked. The arguments and the hasModel guard stay as they are. I prefer this to consolidating the local helpers into a single package, because the library already provides these adapters and the sibling bindings are moving to the same classes.

Edge cases:
- The library's setChecked expects a CompoundButton. nonFundLayout, fundLayout and statusView need a look to confirm their declared types fit, especially statusView, which also receives text.
- The library setText compares against the current text before writing, which probably matches the old helper. Whether the old helper did anything extra with null values still needs checking.

Once nothing references the local helpers, they can probably be deleted. A test should bind a model and assert:
- each text view shows its field;
- the three checked states follow isCertificated and isCompany;
- with no model, nothing is written.